Episode state checks use bare numeric bitmask values such as 1L and 2L, so a reader has to rely on comments to know which bit means queued-for-fetch and which means downloaded. I want these checks to read by meaning, so the download-status logic is clear and harder to get wrong.

In this media service, the code that works out the download status for a play item calls hasFlag with the literals 2L and 1L. A comment explains that 2 takes precedence over 1. With both bits set it is downloaded, bit 1 alone means downloading, and neither means not downloaded. The meaning lives only in that comment. The same literals are repeated in other places that read episode state, such as the download helpers, the automotive browser, the episode list adapter and the worker service. I am moving all of them to named constants in a PodcastFlags class: DOWNLOADED for 2L and FETCH for 1L. This is the same vocabulary the other call sites use.

The precedence logic stays exactly as it is. Only the operands change, so behaviour does not change as long as the constants keep those numeric values. A quick test should pin that down: an episode with both bits set reports STATUS_DOWNLOADED, bit 1 alone reports STATUS_DOWNLOADING, and neither reports STATUS_NOT_DOWNLOADED. This file needs the new import. Some delFlag calls elsewhere still pass raw values and probably need a later pass.